The settings helper we use for "paperColor" and "headerColor" has a name that suggests it returns a plain integer setting, but it actually parses a stored color string. The name misleads anyone reading the call sites. It should be renamed so that its name says it yields a parsed color, and every caller should use the new name.

In TarotApp, getIntSetting(key) fetches the string stored under key and returns ViewUtils.parseColor(val). So it is really a color lookup, not a general integer accessor. A caller could reasonably try to use it for a numeric setting and get parseColor's result back. I'm renaming it to getColorSetting and keeping the body exactly as it is. The return type stays int, because Android colors are ints and most callers pass the result straight to setBackgroundColor, Paint.setColor, ColorDrawable or renderToBitmap.

I'm not adding a separate integer-parsing helper, since nothing needs one. A pure rename has no behavioral edge cases.

All callers have to change in the same step or the build breaks. In ExploreAct those are the list background, the header row background and the spread thumbnail's paper color. The same kinds of call exist in NewReadingAct, JournalAct, CardTextView, SpreadDetailAct, PickBySlotAct, FeedbackAct, CardDetailAct and JournalDetailAct. The only real check is that the project compiles with no remaining references to the old name. Rendered colors should come out the same as before.